FolderIconTextView no longer compiles against the reorganised launcher utilities. It imports ThemeManager from a package it has left, and calls CellMetrics.getSpanXY and LauncherUtils.getBaseIconSize, which no longer exist. The folder view should build again and behave as before. Its padding should scale from the small icon size, and children should get a span fitted to the grid when a folder is dissolved.

Today FolderIconTextView still imports ThemeManager from the observer package and uses the old utility names. When a folder breaks apart, it sets each child's cellX and cellY from the folder, then gets spanX and spanY from CellMetrics.getSpanXY(1, 1, child). When it works out sizes, it takes textPadding and innerPadding (a base of 3) and scales them by size over LauncherUtils.getBaseIconSize. The related files now register theme listeners through ThemeManager in the theme package. The new LauncherUtils offers getSmallSize, which its documentation calls the small setting and "the base that other sizes scale from". So the fix is to point each call at its new equivalent and not add local shims.

I switch the import to the theme package and call CellMetrics.fitSpanToCells in place of getSpanXY. I still need to confirm that it returns the same two-element array for a 1x1 request. getSmallSize replaces getBaseIconSize. Both read app_icon_size as far as I can tell, but the old definition still needs a look to be sure. A test should check that the padding ratio at the small size stays at its base value, and that dissolved children keep valid spans.